The logging helper has cryptic one-letter methods, `b` and `f`, that log at info level under meaningless names. Call sites in MediaAction and the layout classes are hard to read. Every caller should use the descriptively named info-level methods so the API is consistent and the log level is obvious.

In Logger2, `f(tag, method, msg)` does the same thing as the info method just above it: `Log.i` with `join(method, msg)`. `b(tag, msg)` calls `Log.i` with `String.valueOf(msg)`. Both are info logging under names that say nothing. In MediaAction, `clickMicMute` uses `b` for the null-status guard and for the HAND_UP and HAND_DOWN not-in-meeting guards. The layout model and trigger use `f` with three arguments.

I am deleting `b` and `f` rather than keeping them as deprecated aliases, so the unclear names cannot come back. That means every caller has to move to `Logger2.info`. The three-argument `f` calls map to the info overload that takes (tag, method, msg). The two-argument `b` calls need a (tag, msg) info overload, and I still need to check that one exists. If it lacks the `String.valueOf` null handling, nulls could log differently, although these messages are constant literals. I will also search the project for any other `b` or `f` callers, or the build breaks. Log text and level stay the same, so there is no behaviour to test beyond it compiling.